Observer notifications sent through `MyApplication.instance.userInfo.setChanged(...)` use hand-typed string keys such as "update_orders_management" and "finish_order_resale". These strings are repeated across adapters and activities. A typo or a renamed key on one side quietly breaks a screen refresh with no error. Every sender and listener should refer to one shared definition of each event name.

When a system resale order is transferred successfully, the adapter shows a toast, finishes the current activities and then calls `setChanged` three times. The keys are raw strings: "update_orders_management", "finish_order_resale" and "update_itinerary_management". Listeners such as `OrdersManagementActivity.update` match these with `data.equals(...)` against their own copy of the literal. Nothing ties the two sides together, so a mismatch only shows up as a list that never refreshes. I plan to make each key a named constant on `UserInfo`, since that class is the observable both sides already use. In this adapter I only need to import `UserInfo` and switch the three calls to the matching constants. The order and the behaviour after a successful transfer stay the same.

The constants have to keep the same string values. Otherwise any listener I don't convert would stop matching. Every sender and observer of these three keys across the project also needs converting. A test should check that a successful transfer still notifies observers with the order-management, resale-finished and itinerary-management keys, and that `OrdersManagementActivity` reloads its data in response.